Navigation by ARouter path is not covered by our Robolectric tests. Many screens open by route, such as the shop search opening the goods list, the collected goods list, and the ad page with its @Autowired config. In the test JVM, ARouter's start-up carries over from one test to the next, so later tests route with state from an earlier application. Each test should get a freshly started router bound to its own application, as a new process would, so that path navigation and autowired extras can be tested reliably.

The shared test base AppTest currently starts the stub shop server and points the app at it. ARouter keeps its state in static fields: the hasInit flags on ARouter and _ARouter, the mContext on _ARouter, and the route tables in Warehouse. Robolectric gives each test a new Application but reuses the JVM. So once a test has run ARouter.init, later tests skip init and keep routing against the first test's context and cached tables. I plan a JUnit @Before in AppTest that checks _ARouter.mContext against RuntimeEnvironment.getApplication(). If they are the same object, ARouter is already bound to this test's application and I do nothing. Otherwise I clear both hasInit flags, call Warehouse.clear, and call ARouter.init again. Those fields are private and that method is package-private, so I reach them by reflection. I reset both hasInit flags because each class checks its own.

A plain re-init without the reset would be a no-op because of the flags. Reflection is brittle if ARouter's internals change, but it is contained in one place. Init also has to find the route tables. On the host there is no dex, so a DexFile shadow that lists class-path classes, plus the route root and group classes in the expected package, have to exist alongside this. Tests should pin down a path opening its activity and an @Autowired Serializable extra reaching the page.